The modifier chains in the category screen's header and in the horizontal category row are typed with an unclear name, `kq0`. The other screens and the shared composables use or are moving to the readable `Modifier` type. These locals should use that same type so the category screen reads and compiles consistently with the code around it. Layout and behaviour should not change at all.

In `CategoryScreenAction`, `header` builds `fieldModifier` from `EmptyModifier.a` through a full-width call, a rounded-corner clip of 16, a background with `CategoryMapper.defaultTint` and padding of 14 and 4. The category row builds `row` by wrapping padded `EmptyModifier.a` in `ScrollSupport.horizontalScroll` with a remembered scroll state. Both locals are declared as `kq0`, which tells a reader nothing. The same modifier type is being renamed to `Modifier` across the codebase, including the `modifier` parameters of `CategoryMapper.PlaceCard` and `BottomNavBar`, so this file has to follow or it drifts out of step. It probably would not compile if `kq0` no longer exists.

I am changing only the declared types of these two locals. The chained calls, dimensions, colours and the `composer.layout` group keys stay exactly as they are. I could widen the locals to something more generic, but that would weaken the type that the `b.f`, `a.b` and `horizontalScroll` helpers produce and consume. Matching `Modifier` everywhere is simpler. I still need to check whether other files refer to `kq0` and update their imports. No new test logic is needed. A build plus a quick check that the header field and the scrolling category chips look the same as before should pin this down.